Two bugs in a match. First, the final answer is never scored. The results dialog shows the total from before the last region, so a perfect run ends short by one answer's points. Answer checking compares strings by reference, so a correct answer can be judged wrong. Second, leaving mid-match and coming back freezes the countdown. When the screen goes away for good, the sound players are not fully released. I want the last answer counted, the timer to resume on return, and the players let go when the view goes.

In PlayFragment, btAnswerOnclick increments matchPos, and if it has reached the end it goes straight to showDialogResult without scoring the answer just given. That is why the test expects "160 pts" and calls the last region unscored. validateAns ends with userAns == ans. Any match there depends on the strings being the same object, not on their content. I score the last answer against matchPos - 1 before showing the dialog, and change the check to ans.equals(userAns), which also copes with a null userAns. After this, a perfect one-round run gives 170, and the test should assert that.

On lifecycle, onStop cancels the Timer, and nothing starts it again, so after pause/stop and start/resume the label stays put. I add onStart to replace the timer and call timerScore again while timerRun is set and no result dialog is up, so a finished match stays stopped. I move timeMatch-- into the UI-thread runnable, since answers reset it there. Decrementing on the timer thread races with that reset.

In onDestroyView, stopPlaying only resets the players. I release mp and mp2 there and null them. onCreateView probably builds new ones, but I should check that. I also dismiss any open dialog with its dismiss listener cleared so nothing reports to a host that is leaving. The onDetach comment needs updating to match. The test should pin down three things: the countdown moves from "5 seg" to "4 seg" after coming back, both captured players end in END after destroy, and no dialog is left showing.